The Instant Run support code in the cropselect click-listener classes is hard to follow because its locals and parameters carry names that say nothing: o, s, os, o1, init, objArr2, _args, _bridgeConstructorArg0, __constructorArgMethod, p0. Anyone checking how a patched constructor, the bridge constructor or access$super dispatch works has to trace each value by hand. I want these names to describe what they hold, used the same way across the sibling listener classes. Behaviour must not change at all: same dispatch strings, same hash cases, same exception messages.

Right now the constructor of cropselect$6 checks for a loaded change. If there is one, it calls init$args with a null placeholder in place of this, the outer cropselect, and an empty array. It takes slot 0 of the returned array as a second array, writes this into its slot 0, and passes that array to init$body. The bridge constructor delegates to bridgeTarget, which reads a name string from slot 1 and switches on its hashCode. The case -1968665286 returns null. The case 1690022120 returns slot 2 cast to cropselect. Anything else throws InstantReloadException with a formatted message. access$super also switches on a hash to call one of the private super$ helpers, boxes int and boolean results, and gives null for the void ones.

None of that logic is the problem. The names are. "init" sits next to the dispatch key "init$args…" and reads as if it were related to it, but it is just the returned array. "objArr2" says nothing about being the argument array for init$body. "s", "os" and "o1" hide that they are the method signature, the call arguments and the return value. "p0" hides that one helper takes a wait timeout and the other takes the object being compared for equality. So I'll rename: initArgs and bodyArgs in the constructor; args and marker for the bridge constructor's parameters, since the exception parameter only tells this overload apart from the others; signature for the name string in both bridgeTarget and access$super; instance and result in access$super; timeout and other for the super$ helpers.

The surrounding code invites cleanups that I'm deliberately leaving out. I could compare strings with equals instead of their hashes, or swap new Integer and new Boolean for valueOf. Either one changes observable behaviour: hash collisions would dispatch differently, and boxed identity would differ. The comments already document the hash-only matching as it is. This task stays a pure rename. The dispatch descriptor strings, the case constants, the format string and the class-name literal in the exception message all stay exactly as they are.

A few details need care. The comments that mention _args[1] have to become args[1], or they will point at a name that no longer exists. Reusing "args" as the varargs parameter of access$super and as the array parameter of bridgeTarget is fine because they are in different methods. In the constructor, the parameter this$0 and the field this.this$0 keep their current names and assignment. The local initArgs must not be confused with the literal key "init$args." in the dispatch string, which I'm not touching. The parameter to super$equals can't be called "equals", because that would read oddly beside the local boolean equals in access$super, so "other" is the name.

The same renames apply to the sibling listeners cropselect$7, $8 and $9, which share this structure and differ only in their hash constants and descriptors. In $7 there is a comment that names init[0]; it should say initArgs[0]. There are probably more classes of this shape elsewhere in the project that should get the same names for consistency, and I still need to check that.

Because nothing should change in behaviour, a test should pin the existing behaviour. It should check three things in bridgeTarget: the -1968665286 case gives null, the matching case returns the object from slot 2, and an unknown name throws InstantReloadException whose message contains the name, its hash and the class path. For access$super it should check that hashCode and equals come back boxed, that the void calls return null, and that an unknown signature throws. For the constructor, with a stub change installed, it should check that init$body receives this in slot 0.